When playlist expansion is cancelled, the service reports the cancellation but then keeps running the expansion path. Also, once a playlist is expanded, the audio service receives the original unexpanded playlist instead of the expanded one, so playback uses stale entries. Both should behave correctly.

In the expansion handler, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Control then falls out of the if/else-if chain into the code after it, which probably goes on to check `newPlaylist` and could set `EXPANDED` or broadcast success after a cancel. Returning right after the error broadcast ends the work there. I could instead wrap the later code in a `!cancelled` check, but an early return is smaller and makes the intent plain. I don't touch the `playlist.id` dereference in the cancel branch, even though the next branch tests `playlist` for null.

Further down, when `newPlaylist` is non-null, `AudioService.onPlaylistExpanded` is given `playlist`, the input. It should get `newPlaylist`, the result. The broadcast that follows is built inside a guard on `newPlaylist`. Tests should check that a cancelled expansion ends with `CANCELLED_EXPANDING` and sends no expanded broadcast, and that `AudioService` gets the expanded object.